The startup navigation code in StartupResultHandler spells out `android.content.Intent` in full when it opens HomeActivity, even though the same branches build other intents with the short `Intent` name. The file should use the imported name consistently so it is easier to read.

StartupResultHandler collects the startup result. In two places it either builds an intent carrying `value.closeData` under "bundle_key_data" or simply launches HomeActivity, then calls `activity.finish()`. The data-carrying branches write `intent.putExtra`, which probably means an intent built with the short `Intent` name is already in scope. The HomeActivity fallbacks, though, write `android.content.Intent` in full. Both forms resolve to the same class, so nothing is broken; the mismatch just makes the two sibling branches look different.

I'll switch both fallbacks to plain `Intent`. I still need to confirm that `android.content.Intent` is imported at the top and that no other `Intent` type in scope could shadow it. If the import is missing, I'll add it rather than keep the qualified name. Behaviour stays the same: same target activity, and `finish()` is still called afterwards. So a test needs to check that on both fallback paths HomeActivity is started and MainActivity finishes.